The temperature decoder in Fs_ascii0994_03_tem crashes on a response that has more than one carriage-return segment but fewer than twelve. It reads segments 10 and 11 without checking they exist. Short or truncated frames should decode to the zero defaults instead of throwing, so one bad frame cannot break parsing.

Right now decode splits the bytes on 0x0D and, once list.size() > 1, goes straight to list.get(10), and by the existing comment also to segment 11. Any frame with two to eleven segments therefore throws IndexOutOfBoundsException. The comment even admits that twelve segments are needed, but the guard does not enforce that. The fix is to make the guard match what the code reads: list.size() > 11. Anything shorter skips the block, and highTem and lowTem stay at their 0.0 defaults. I prefer this to wrapping the individual get calls or catching the exception, because one bound check covers both indexes and keeps the existing fallback. I'll also reword the comment so it says fewer than twelve segments give 0.

The inner length > 80 checks stay as they are. Tests should cover 0, 1, 2 and 11 segments, all giving zeros without throwing, and exactly 12 segments with long enough data, which should still parse. One more thing needs a look: whether the code inside reads from list beyond index 11.